The polaroid camera screen still calls several utility APIs through old names. It uses the old toast class, reads the film-box status through RxBus's old `observable` accessor, and logs with `LogUtils.F`. Other screens, such as the base camera and polaroid fragments and the store activity, are moving to the current names: `FimoToast`, `RxBus.getInstance().getObservable`, and `LogUtils.i` / `LogUtils.d`. This screen should use those same names so the codebase stays consistent and builds against the current utility APIs. Toast text, log messages and the film-box reaction should not change.

This fragment imports `AppToast` from the device toast package. It subscribes to "K_FILM_BOX_STATUS" through `RxBus.getInstance().observable(...)`. It writes diagnostics with `LogUtils.F`: on the permission early exits in the capture coroutine, on a bad film config, in `applyFilter`, and when opening the album. The sibling files are moving to `ui.toast.FimoToast`, `RxBus.getInstance().getObservable(...)`, and `LogUtils.i` for info messages, with `LogUtils.d` used where an exception is logged. This fragment has to follow so that everything calls one set of APIs.

For the toast I plan to import `ui.toast.FimoToast as AppToast` rather than rename every call site. StoreActivity does the same thing with `ToastHelper`. This keeps the edit small and leaves calls like `AppToast.error("Film error")` as they are. That only works if FimoToast exposes an `error(String)` method, and any other AppToast methods used elsewhere in this file, so I still need to check that. Renaming every use is possible, but the alias matches what the other files do and touches fewer lines.

The logging change is a plain rename from `F` to `i`, and every message string stays word for word. This matters because the strings are how people search the logs for permission denials and film config errors. The control flow around the log calls stays the same: on denial it still calls `FeatureFlags.setMuted(false)` and then `return@launch`, so the shutter is still not left blocked. A null result from the permission service still lets capture go on, because only `cannext == false` exits. The RxBus subscription keeps `observeOn(AndroidSchedulers.mainThread())` and the `ready is Boolean` check. I'll assume `getObservable` sends the same events as `observable` did, but that is worth confirming. I also need to confirm that `LogUtils.i` takes a single String the way `F` did.

There is little logic to test here, so compiling is the main check. A useful test would post a Boolean on "K_FILM_BOX_STATUS" and check that the fragment still reacts, which would prove `getObservable` delivers the same events. A second test would deny the camera permission and check that muted is cleared and capture stops. I'll also search this file for any `LogUtils.F`, `LogUtils.q` or old toast use that remains.